On the withdrawal screen, typing an amount that is not a number (for example just ".") and tapping the withdraw button crashes the app. Instead, the driver should see a message asking for a correctly formatted amount, and the screen should stay usable so they can correct it.

The click handler for the withdraw button first checks whether the input text is empty. If it is not, it compares Float.parseFloat of the input with Float.parseFloat of the balance text in tvzhye, and only then calls tx(). Any non-empty text that parseFloat cannot read, such as ".", throws NumberFormatException. Nothing catches it inside onClick, so the activity crashes. The null check is pointless, because toString never returns null. I am leaving it as it is, since it does no harm.

I'm wrapping the whole validation in a try that catches NumberFormatException. The catch shows "请输入正确格式的金额" through Utils.getDialog2, the same way the other validation messages are shown. The catch also covers the balance text if that fails to parse. That case would probably only come up before the balance loads, and the same message is acceptable there. The test should type "." and assert the message appears. After that, typing "200.01" should still get the over-balance refusal.